The test that picks a product twice and expects a count of two in the cart starts the pick screen directly with the shop already set to pick mode. That never checks the real route a cashier takes. A cashier starts on the scan screen and switches to picking, and the shop should remember that choice. The test should follow this route and confirm that pick mode stays set.

Right now pickingAProductTwiceCountsTwoInTheCart calls sellSettings(ModeSell.Pick) and then launches PickSellActivity straight through newInstance with mpsShop() and shop(). The screen works that way, but the move from scanning to picking never runs. The test also never checks that the sell mode is saved as Pick after a switch. That switch is the part most likely to break without anyone noticing.

I'll start from ModeSell.Scan instead and launch ScanSellActivity. Then I'll tap layout_buttonSwitchPick and use nextOnceStarted to get the PickSellActivity that opens. I'll check that XApp.instance.sellPos.modeSell is now ModeSell.Pick, which pins down that the shop keeps the choice. The rest of the test stays as it is: it uses that pick activity for the pager and product groups. No helper needs to change, assuming nextOnceStarted and tap already work with these activities. I still need to confirm that the button id exists in the scan layout.